The Lanczos resampler builds its 7×7 kernel by evaluating the Lanczos-3 formula at each offset times the scale. It does not treat the window as having radius 3, so taps at scaled distances of 3 or more can still get nonzero weight. Those taps should get zero weight, so the kernel matches a true Lanczos-3 filter and resized images are not distorted by out-of-window taps.

The kernel loop walks offsets -3..3 in both axes and scales them by scaleX or scaleY. It evaluates 3·sin(πt)·sin(πt/3)/(π²t²) and replaces the NaN at t = 0 with 1. Nothing checks whether |t| falls outside the window. Lanczos-3 is defined as zero for |t| ≥ 3, but the raw formula keeps oscillating past that point. When the scale makes |offset·scale| reach or exceed 3, those taps pick up spurious positive or negative weight. At exactly |t| = 3 the sines should cancel, but in floating point they probably do not give an exact zero.

I keep the existing NaN branch and add an else branch that sets the factor to 0 when |coord| ≥ 3. I do this for each axis separately, because the weight is separable and a zero in either factor zeroes the product. The same fix should go into the sibling Lanczos resamplers. A test should check that the kernel weight is exactly 0 for any offset whose scaled distance is ≥ 3, including exactly 3. It should also check that the centre tap stays 1.